The drawer screens (service history, payment history, inquiries/PQR and help/FAQ) build their lists by giving the list view a type argument on construction. Every one of them stores the result in a plain, untyped variable, so that argument adds nothing. The item type already lives on the adapter passed in, and that is the only place that uses it. The drawer should build these lists without the redundant type argument, so it keeps compiling if the list view stops taking one. The four screens should look and behave exactly as before.

In the drawer fragment, openHistoryView, openPaymentHistoryView, openPqrView and openHelpView each write new DRListView<Service>, <PaymentItem>, <Inquiry> or <FAQItem>. The result goes into a raw DRListView local (historyListView, paymentListView, pqrListView, faqListView), so the type argument is lost right away. What uses the element type is the anonymous DRListView.DRAdapter<T> subclass, whose setView(View, T) override gets a typed object. That is where the typing matters.

The fix is to construct DRListView without a type argument at all four sites and leave the DRAdapter<...> arguments and their setView overrides as they are. I am not putting a matching type argument on the local variables instead. That would tie these call sites even more to a list view signature that does not need the parameter, and it would break the moment DRListView stops being generic. I probably need to check whether DRListView is losing its type parameter in the same change. If it is, a parameterized constructor call would no longer compile, and these four lines would have to change anyway. I should also search for other `new DRListView<` uses outside this fragment so none are missed.

This should not change behaviour. The constructor arguments (drActivity, DRActivity.view and the adapter with its layout id) stay the same, and so do the setView bodies. The payment screen still binds nothing through its adapter, and it still shows transactions as footer views. If DRListView keeps its type parameter, the raw constructor call may bring a raw-type warning rather than an error. There is no logic to test directly. What matters is that the project compiles and that each of the four drawer screens still opens and shows its items.